The Menu screen's static literal setup contains a redundant type cast where the "component" symbol is built for a source-position pair. It adds noise to already dense initialization code and is out of step with the same cleanup in the other screens. I want it tidied with behaviour unchanged.

In the static initializer, Lit30 is built with PairWithPosition.make. Its car is Lit11, and its cdr is a nested pair whose car is new SimpleSymbol("component").readResolve(), cast to SimpleSymbol. That cast is needed on lines that store into SimpleSymbol-typed fields, such as Lit32 and Lit31, because readResolve hands back a general object. Here the value goes straight into a pair element, which probably accepts a plain Object, so the cast does nothing. I'll drop it only at this argument position and leave the casts on the field assignments alone, since removing those would not compile.

The runtime value is the same symbol either way, and the file path and the 118948 position stay the same. So the nested structure of Lit30 should not change. The same edit is going into Quiz_HNI_1 and Quiz_KHT_1, so the screens stay consistent. A useful check is that the screen compiles and that Lit30's cdr still starts with the "component" symbol.